When a shared object queues a remote method call and also changes a data value with the same name before a flush, one of the two changes is lost from the outgoing batch. Both changes must be sent, or clients miss either the call or the value.

Today queueChange in SharedObjectProxy treats an event as a duplicate of one already queued when equals says so. That equals on SharedObjectEvent compares only the key. So after a put of "c1", queueing an invoke named "c1" counts as equal to the pending value change and replaces it. The next put of "c1" then replaces the invoke, so the flushed message holds just one event for that name. The fix I want is to make equality require the same type as well as the same key. I prefer this to adding a special case in queueChange, because the replace-on-duplicate rule itself is sound and only the notion of "same event" is too loose. The javadoc on queueChange should say "same type and key". If hashCode uses only the key it stays consistent with the stricter equals, but I should still check it.

The test should queue a value, then a call, then the value again under the key "c1", and flush. The first message should hold the call, then one value change carrying 3, which pins down both the dedupe and the ordering.